Across the CompContext classes and the related install code, every path and config string under ORACLE_HOME is built with long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. They are hard to read and review, and the comments describing them are tied to that form. I want these builders written as plain, readable string expressions. The output must stay exactly the same, including the "null" prefix when ORACLE_HOME is unset and the trailing "/" on the install path.

In this file, the four path getters read ORACLE_HOME as a String. Each one wraps the value in `String.valueOf`, puts it in a StringBuffer, appends a fixed suffix and calls `toString`. The suffixes are "/otrace/admin/otrcplslib.sql", "/otrace/admin/otrcplslib.sbs", "/bin/otrccref" and "/install/". The behaviour is fine, but the chains hide that. I could keep the shape and only swap in StringBuilder, but that keeps the noise. Plain `+` concatenation says what is meant. It also keeps the null case: string concatenation renders a null reference as "null", the same as `String.valueOf` did. So a missing ORACLE_HOME still gives "null/otrace/..." instead of throwing. The "/install/" trailing slash, forward slashes and any doubled slash from a home that ends in "/" all come through unchanged.

The comment that names `String.valueOf` as the reason for the "null" prefix needs rewording to credit the concatenation. The same pattern appears in the sibling CompContext classes and in CompInstallPhase2, including nested chains inside `OiixFunctionOps.pathify` and the multi-line "wrapper.classpath=" and Alias values. Those need the same treatment, with care to keep each pathify boundary and the "\n" joins in place. The `new StringBuffer().append(x)` variants for s_shPath and s_pmPath also become plain `+` expressions. A test should cover each getter with a normal home, with a home ending in "/", and with a null value, and compare the results to the old strings exactly.